Several collectors and error handlers look up user-facing strings through the AppResources.StringIds indirection instead of the generated Android resource class. Affected messages include "user code changed", the KMH approval failure text and interest-rate labels. These lookups should reference string resources directly and consistently, without changing any message or callback behaviour.

In JalneNexCollector, handleResponse reads viewModel.jalneNexCallback and returns early when it is null. Otherwise it shows a message resolved via getString(AppResources.StringIds.userCodeChangedMessage). The same pattern with AppResources.StringIds repeats across several sibling collectors and handlers in the corporate-user operations and KMH limit packages, plus at least one receipt-order result handler. Going through the intermediate object adds a layer that the rest of Android tooling doesn't understand as a resource reference. That is probably the reason to drop it here.

I'll import com.garmeto.mbank.R and use R.string.userCodeChangedMessage, keeping the early return and the callback untouched. The sibling files get the same switch, and the other files that still use AppResources need a look. Each name under R.string must exist as a string resource. A compile failure would surface any mismatch, so a test only needs to pin down that the expected resource text reaches showMessage when a callback is set, and that nothing is shown when it is null.